Analytics calls are spread across several differently named trackers and entry points: instance holders, onEventWithModel, onEventWithExtra, track, sendEvent. That makes ad and download events hard to follow. I want every caller, including the app info dialog's show event, to report through one tracker with a consistent, named API.

Right now the dialog reports "lp_app_dialog_show" through AnalyticsTracker.sendEvent, passing a null first argument, null extras and the NativeDownloadModel fetched from DownloadModelRegistry for complianceCid. Other callers reach a tracker through holder singletons instead. MarketIntents calls onEventWithModel for model-based ad events such as "market_click_open" and onEventWithExtra for events such as "bdal_ad_invalid_market_intent". They are moving to the static trackLegacyAdEvent and trackEvent on analytics.AnalyticsTracker. This dialog event carries a model, so it fits trackLegacyAdEvent, with the same argument order as the market click and open-success calls.

I keep the arguments exactly as they are, so the event name and model payload should not change. Still to check: this file's import of AnalyticsTracker, which probably needs to point at the analytics package, and whether the old sendEvent has any remaining callers before it is dropped. A test should confirm that showing the dialog emits "lp_app_dialog_show" once, with the model for complianceCid attached.